Several composable preview lambdas (navPreviewA, navPreviewB in NavComposables, and pinInfoPreview) get their bodies from a class called PanelPreviewBodies. That name no longer fits how these bodies are used across screens. They should come from the screen-level lambda class, so naming stays consistent and the preview wiring is easier to follow.

Right now NavComposables' static initializer builds navPreviewA and navPreviewB with ComposableLambdaKt.composableLambdaInstance, passing new PanelPreviewBodies(11) and new PanelPreviewBodies(12). navPreviewC uses new NavPreviewBodies(9). PinInfoComposables does the same for pinInfoPreview with PanelPreviewBodies(10). The integer argument probably picks which body to run inside a switch-style dispatcher. So the replacement class has to keep the same index meanings, with 10, 11 and 12 mapping to the same preview content as before. I am moving these to ScreenLambda, not folding them into NavPreviewBodies, which the file also suggests. NavPreviewBodies looks nav-specific, and the pin-info preview would not belong there.

The keys (-1572184449, -1162788385, -939114587) and the false tracking flag stay exactly as they are, because changing keys would disturb recomposition identity. Every other reference to PanelPreviewBodies across the project still needs a look, and the class probably gets removed or its cases merged into ScreenLambda. A test or preview check should confirm that each preview renders the same content as before.